The gender edit screen has two problems. If the stored gender is neither 1 nor 2, for example 0, the screen opens with the third option checked, and save goes ahead even though the user changed nothing. Also, the app's shared user info takes the new gender before the server replies, so a failed save leaves it showing a value that was never saved. Save should require a real change, and the shared info should update only on success.

Right now the setup code checks rb_1, rb_2 or rb_3 based on mInfo. setChecked fires the listener, which sets mInfoTmp. For a stored 1 or 2, mInfoTmp ends up equal to mInfo. For anything else, rb_3 is checked and mInfoTmp becomes 3. The "您还没有修改哦！" guard then sees a difference, and save proceeds untouched. The simplest fix is to set mInfoTmp back to mInfo after the initial setChecked. I prefer that to mapping 0 onto some radio value, because the guard keeps comparing against what is actually stored. It also removes any reliance on whether setChecked fires the listener. If the user then picks the first or second option, mInfoTmp becomes 1 or 2, which differs from 0, so that is still a real change.

For the save itself, the request body is built by serialising the shared UserBaseInfo, so the new gender has to be in the object at the moment toJson runs. I set mInfoTmp, serialise into a local json string, restore mInfo, and then send that string. Building a separate copy would be cleaner, but I don't know how UserBaseInfo copies, and the set-serialise-restore sequence keeps the change local. On a 200 response, handleSaveUserInfo applies mInfoTmp to the shared object before finishing. Tests should cover three things: a stored 0 with no edit is still blocked, a failed request leaves the shared gender unchanged, and a success updates it.